The profile field updates need to copy a background draft by calling copy with a mask argument. Today CyteRoBackgroundDraft offers this only as copy$default, so those call sites cannot resolve. Add the name they expect without changing how the mask behaves.

Today CyteRoBackgroundDraft exposes copy$default. It takes the draft, the four replacement values (saved, selectedPreset, localPhotoPath, uploadedSignatureId) and an int mask. A set bit keeps the current value: 1 for saved, 2 for selectedPreset, 4 for localPhotoPath and 8 for uploadedSignatureId. The profile field updates probably call it as plain copy with the same arguments, so their calls do not resolve.

I am adding a static copy with the identical signature that only forwards to copy$default. That keeps one place for the mask logic. I rule out renaming copy$default, because other callers may still use that name, and that needs a look. Other classes need similar aliases under the names their callers read: DressChatMessageReference, CyteRoField, DressChatDispatchState and CyteRoScreens. A test should check that copy and copy$default return equal drafts for the same mask, for example i=14, where only saved is replaced.